The test helper that picks a branch on the available-inventories screen is flaky. It selects the branch before the first branch's list has loaded, so that late answer can overwrite the chosen branch's inventories. The test should reliably see the chosen branch's inventories.

Today `filial` waits until the `spnFiliais` adapter has more than `posicao` entries and then calls `setSelection(posicao)` at once. After that it waits until `listInventarios` has an adapter whose `txtNumero` texts match the expected numbers. The screen probably starts loading the first branch's inventories as soon as the branches appear. If that request is still in flight when the test switches branches, its late response can replace the chosen branch's list, and the wait either times out or passes by chance.

I'll do what a user would do: wait until the list has an adapter, which means the first branch's inventories have arrived, and only then select the branch. Reordering the steps is enough and needs no extra hook in the activity. A test should pin down that selecting a non-first branch always shows exactly that branch's numbers. If the activity builds the list adapter before its data arrives, this check may still pass too early, and that needs a look.